Two problems in notification handling. When one of the like, follow or comment notice fetches fails, the badge sync still reports success and resets that category's unread count to zero, so real unread badges disappear. Also, the social notice detail inbox returns an empty result for every page after the first, whatever the notice type. That should only happen for types whose first page already returns everything.

Right now `syncNoticeBadgeSnapshot` calls `getOrNull()` on each of the three gateway calls and falls back to 0. A network error therefore looks the same as "nothing unread". The zero gets seeded into `ImEventRepository.noticeBadgeState` and the function returns success. I want each fetch to short-circuit with `getOrElse { return Result.failure(it) }`. The first failure then propagates, and nothing is seeded from partial data, so the current badge state stays as it is. Another option is to keep the earlier value per category, but passing the error up keeps the function honest. Callers can then decide whether to retry. I should still check how callers handle the `Result`.

In `loadSocialNoticeDetailInbox`, the `pageNumber > 1` early return covers every type. The comment says it only holds for the dedicated endpoints that load everything on page 1. I'll restrict it to LIKE, FOLLOW, COMMENT and AT, so other types fall through to normal paging. Tests should check two things. A single failing fetch must make the sync return failure and leave the badge state unchanged. Page 2 must return the empty placeholder for those four types, but not for others.